The alert dialogs each read the campaign payload through their own field names: gravity in one place, layoutGravity in another, plus isTest, trackingId, htmlText and actionText. The campaign alert uses yet another set, so the same setting goes by several names and each dialog has to be mapped on its own. I want every dialog, this campaign alert included, to read one shared, consistently named set of campaign properties. Positioning, display size, info-section text and colours, button labels and report logging should behave exactly as they do now.

Today `CampaignAlert` reads its settings from `data` under names of its own. `layoutGravity` goes to `ViewStyler.applyGravity` with `Gravity.CENTER` as the fallback. `layoutHeight` goes to `ViewStyler.setLinearLayoutHeight`, and when that returns true the window attributes become `MATCH_PARENT` in both directions. `htmlText`, `textColor` and `backgroundColor` drive the info section, and `actionText` labels the action button. Every `CampaignUtils.writeReportLog` call passes `data.isTest` as its fourth argument. Those calls cover code "2" for display, "3" for the cancel icon, "4" for other controls, "10" when `isPersistent`, and "17" in `release()` when nothing was interacted with.

The sibling dialogs are moving to one vocabulary. `PushAlertDialog` and `VideoAlertDialog` now read `position`, `displaySize`, `campaignId`, `infoText`, `infoTextColor`, `okText` and `immediate`. `VideoAlertDialog` also reads `content`, and `AudioAlertDialog` reads `playTime`, `type` and `saveText`. If the campaign alert keeps its old names, it won't compile against the unified model, or it will keep a parallel set of fields that can drift. So I'll point each read at the unified name: `layoutGravity` becomes `position`, `layoutHeight` becomes `displaySize`, `isTest` becomes `immediate`, `htmlText` becomes `infoText`, `textColor` becomes `infoTextColor`, `backgroundColor` becomes `infoBackgroundColor`, and `actionText` becomes `okText`.

One alternative would keep the old names as aliases or getters on the model that forward to the new ones. That would make this file a no-op, but it leaves two names per property, and removing that ambiguity is the whole point. Renaming at the call sites is mechanical and keeps the logic unchanged. Every condition stays as it is: the `isEmpty` guards, the `isPersistent` branches that pick "10" over "3" or "4", and the `!data.isPersistent && !suppressLogging` check before code "2".

The `isTest` to `immediate` switch needs the most care, because it is the one change that could alter behaviour. It is only correct if the unified model fills `immediate` from the same payload value that used to populate `isTest`. I still need to check that in the model's parsing, since the other dialogs already pass `immediate` there. There is also a naming overlap: `data.infoText` is a string, while `infoText` is the view it is written into. Java keeps them apart because the data field is always qualified, but I'll read that block carefully. `closeButton.setText(data.closeText)` stays unconditional, so a null close text still leaves the button empty. The action button still keeps its layout text when `okText` is empty.

Beyond this file, the model class itself has to carry the unified fields. Any parser that fills them needs updating, and so does any other code that still reads the old names. Those probably include the other dialogs not yet converted, and any code that builds this data for previews. The compiler will flag leftover references to removed fields, so a clean build is a reasonable first check.

A test should build a campaign with known `position`, `displaySize`, info text and colours, and an `okText`. It should then confirm that the window gravity and size come out as before, including the `MATCH_PARENT` case. It should also confirm that the info text, its colour and its tint are applied and that the action button shows `okText`. For logging, it should capture the `writeReportLog` calls for the display, cancel, close, action and release paths. Each call should carry `campaignId`, the expected code, and the `immediate` value from the payload. The test should run with `isPersistent` both true and false, and with `interacted` both set and unset.